CompoundRefreshable only refreshes the children fixed when it is built, so a subclass cannot decide its child set at refresh time. Callers also always have to spell out an execution policy. A subclass should be able to supply its own children, re-read on every refresh, and parallel should be the assumed policy.

Today loadChildComponents returns the constructor's vararg children plus dependencies. The only way a subclass can change what gets refreshed is to override loadChildComponents itself, and then it has to remember to add dependencies back by hand. I want a narrower hook, getRefreshables, which returns children by default. loadChildComponents then becomes getRefreshables() + dependencies, so dependencies are always kept. Because loadChildComponents is called on each refresh, an override of the hook is read fresh each time rather than captured once.

I am also making executionPolicy default to PARALLEL. It sits before the vararg, so positional callers like the new NavigationContext.refreshable, which pass the policy and condition explicitly, still bind the same way. Existing calls that pass a policy keep their behaviour. A test should pin down three things: the default child list equals the constructor children plus dependencies; an overridden getRefreshables is reflected on a second refresh; and dependencies are still appended when the hook is overridden.